When the app stores a measurement's raw ECG file itself (the V2 store path), the file should start with the same 512-byte header that the recorder puts on its own raw files. Today there is no way to write that header from the app side. Without it, a file the app stores cannot be read by the code that reads recorder raw files. That code expects the measurement id, organisation id and device serial number at fixed places, along with sampling rate, lead count, AD unit and start time. The app-stored files should be readable by that same reader.

EcgFileWriter can write only the short .ecg header today. That header holds "DFTHECG", the lead count, the sampling rate, the start time in seconds and the AD unit, and it is probably 100 bytes, since the test expects 106 bytes for three samples. The recorder's raw format uses the same first 24 bytes. After that it adds the measurement id at 24 and the organisation id at 56, both 32 characters with each pair of characters swapped. Then come a version byte of 3 at 88, packet counts at 92 and 120, and a 20-byte device number at 97. No existing writer produces that layout, so a stored V2 file cannot be read with the recorder raw-head reader, DfthRawHead.

I'll add a separate static writer instead of putting a flag on writeHeader. The two layouts share a prefix but differ in size and in their tail, and callers should choose explicitly. It takes the EcgConfig, the start time in milliseconds, the ECGMeasurePlan for the eid and mId, and the DeviceBaseInfo for deviceSN. A small helper writes each id with the characters of every pair swapped. Edge cases: a null channel returns false, as writeHeader probably does. A null plan, null id or null serial leaves those bytes as zero. The helper writes only whole pairs within 32 characters, so an odd trailing character is dropped. The serial is cut to 20 bytes. The packet counts stay zero here because they aren't known when the header is written. Whoever finishes the file has to fill them in, and that path still needs a look. The V2 store code also has to call this writer instead of writeHeader.

The test should write the header with a known config, plan and serial, and read it back as a DfthRawHead. It should check the sampling rate, the start time truncated to seconds, the AD unit, both ids after un-swapping, the version and the serial.